The retail client has several names for the same Hessian proxy builder. Callers import HessianServiceFactory, HessianClientFactory, HessianServiceClient, HessianServiceProxy or RemoteServiceFactory, and some of these come from different packages. The sync code in TableSyncer uses one of these names. Every caller should use the one canonical factory in the rpc package, so the client builds consistently and people are not left wondering which name is the real one.

TableSyncer builds its SyncService proxy in two places. One is the call that returns the result JSON. The other is the call that returns a Long. Both use HessianServiceFactory from the rpc package, with the mtbp.sync.url value plus "mtbpsync/syncService.hessian". Other views and dialogs are moving to HessianProxyFactory, so this file has to follow or it will point at a name that no longer exists. I only need to change the import and the two local declarations and constructor calls. The constructor arguments (service interface and URL) stay the same. The variable is already named hessianProxyFactory, so the call that builds the proxy from it stays as it is. I should check that the canonical class still takes (Class, String) and offers the same create method. The other callers use it that way, so this is probably fine.

I am not adding a compatibility alias. Keeping several names is exactly the confusion this work removes. I also still need to check whether anything outside these files refers to the old name. A test should confirm that the class compiles and that both sync calls still build a SyncService proxy for the same URL.